Across the user module, EventBus messages go out and get matched using bare numbers: 1221 for a completed withdrawal, and 1000 and 1001 for login and logout. Nothing ties a sender to its receivers, so a mistyped code silently breaks wallet refreshes. These codes should have shared, named values.

Today, after a successful withdrawal (response code 200), UserWithdrawMoneyUI shows the success toast, posts new EventMessage(1221) and finishes. UserWalletUI and UserWalletV2UI each compare msg.getCode() against a literal 1221 to reload the wallet. Only the number links them. Login and logout work the same way: UserMainUI, UserMainFM and UserSettingsUI check 1000 and 1001 directly, and UserIndexFM checks 1001. The comments also repeat those raw numbers.

I'm switching to named constants in the shared EventCode class in lib_comn.eventbus: ACTION_USER_WITHDRAWAL, USER_LOGIN and USER_OUT. That way the poster and every subscriber reference the same symbol. Keeping the numbers and adding comments would leave the drift problem in place. The constants must still hold the same integers, probably 1221, 1000 and 1001, because other posters not touched here may still send literals. That is worth a grep. Each file needs the EventCode import, and the comments should name the constant. A test should check that a withdrawal event still reaches both wallet screens and triggers getData.